The sprite batch class in com.drasavo.endcycle now has the clearer name CustomSpriteBatch in place of Batch2. The generated Revo binders still import, cast to and override draw with the old Batch2 type, so they no longer compile against the game code. The script bridge for draw needs to work again: scripts should still be able to call draw and override it with a sprite batch argument, with case numbering and argument handling as they are now. The comments in these binders should name the new type so readers are not misled.

Each binder routes a script call through a switch on a method id. For draw, the first stack item goes through Revo.cast with a class literal for the batch type. The two numeric items are read through Number and narrowed with floatValue. In AdventureItemBranchScriptBinder, draw is case 12, both on the instance path and on the super path used by the script-side subclass. That subclass also overrides draw(Batch2, float, float). It calls super.draw unless revoObject is non-null and overridenRevoMethod(12) reports an override. In that case it forwards to callRevoMethod with id 12. Every one of these places spells Batch2, and so does the import at the top.

The reason for the change is only the type's new name. Nothing about the draw contract changes. The rename breaks every reference at once: the import, the generic type argument and class literal in Revo.cast, and the parameter type of the overriding draw. The parameter type matters most. If it still said Batch2, the method would no longer override the real draw. The @Override on it would then make compilation fail, so engine calls could not silently skip the script dispatch and go straight to the base method.

One option is to keep a Batch2 alias that extends or wraps CustomSpriteBatch and leave the binders alone. That would add a second type just to spare edits to code that is mechanical anyway. Revo.cast takes an exact class, so an alias could also make the cast fail when a real CustomSpriteBatch arrives. The better fix is to point each binder at CustomSpriteBatch directly, in the same style the file already uses. That means a short name where the import exists, and the fully qualified name in files that write it out, such as TurnAllToEntityScriptBinder and CampaignSkipCutsceneBinder. Case numbers, argument order, the Number narrowing and the overridenRevoMethod check all stay as they are. I also update the comments that name Batch2 as one of the types going through Revo.cast, so they stay accurate.

The same edit applies to every generated binder with a draw entry. That includes the class binders, the interface binder for CampaignController, whose draw is case 18, and AttackPickerMenuBinder, whose draw is case 17. The ids differ from file to file, so I change only the type and leave the numbers alone. Other binders probably reference Batch2 as well, so a project-wide search for the old name is needed before I consider this done. If a generator produces these files, its type mapping probably needs the new name too, or the next regeneration will bring Batch2 back. That still needs a look.

A test should confirm that a script calling draw with a CustomSpriteBatch reaches the Java method with both floats narrowed correctly. It should also confirm that a script overriding draw is actually invoked when the engine calls draw on the subclass. That second check backs up the @Override annotation, which already turns a leftover parameter type into a compile error rather than a silent non-override. Compiling the whole project with no remaining Batch2 references is the first check.